Across the app, view visibility is set with the raw integers 0 and 8, and some places carry comments explaining what those numbers mean. This is hard to read and easy to get wrong. Visibility calls should use Android's named View constants, so the intent is clear without explanatory comments.

In OdometerInfoBlock, showTabs calls this.tabs.setVisibility(0) and hideTabs calls setVisibility(8). These mean View.VISIBLE and View.GONE, but nothing in the code says so. The same pattern shows up in many other views, presenters and adapters. Some of them carry comments like "8 is View.GONE" just to decode the numbers. I plan to replace each literal with View.VISIBLE or View.GONE. The values are the same, so behaviour stays identical. Keeping the numbers with better comments would leave the same trap for the next edit. The constants make the intent clear.

OdometerInfoBlock doesn't import android.view.View yet, so I add that import. That should be the only compile change. The comment in hideTabs about clearing tabs and detaching the listener still holds, so it stays. In other files, comments that only translate the numbers become redundant and can go. Comments that explain behaviour, like why the divider toggles with the button, should be kept. Since the numbers don't change, existing tests should pass unchanged. Any test that asserts visibility would read better written against the named constants too.